The reset-password screen's message service takes a generic send-message request, but the only caller actually sends a password reset carrying a ResetPasswordRequestMo. The service contract should accept the reset-password request directly, so the reset call is typed correctly end to end.

Today MessageService declares one abstract method, sendMessage, that takes a mode, a SendMessageRequestMo and a ResultCallback<BaseMo>. ResetPasswordActivity obtains its resetPasswordService through ShawshankServiceManager under MessageService's name and builds a ResetPasswordRequestMo for it. The activity is being moved from MessageServiceImpl to ResetPasswordRemoteImpl. A reset-password service that registers as MessageService has to override sendMessage, and the parameter type must match. So the request passed in is really a reset-password request.

I could keep SendMessageRequestMo and convert inside each implementation. Instead I change the sendMessage parameter to ResetPasswordRequestMo and swap the import. I keep the parameter name sendMsgRequestModel and the callback type unchanged. Any other subclass or caller of sendMessage that still passes SendMessageRequestMo will stop compiling, so the old MessageServiceImpl and its users probably still need a look. A test should check that sendMessage on the reset service forwards the same mode, request and callback to resetPassword.